Unplugging headphones while music is playing leaves the music playing, so it suddenly comes out of the phone's speaker. Pulling out a headset that was plugged in should pause playback, the way users expect from any music player.

The headset receiver inside MusicService handles ACTION_HEADSET_PLUG, but all it does is store the "state" extra in mPreviousHeadsetState. It never acts on it. So it already keeps the previous state, and the missing piece is to compare the old and new values. The broadcast is sticky, so a value arrives right after registering. Pausing on any state of 0 would therefore be wrong: a service that starts with no headset attached would pause on that initial delivery. It should pause only on a real 1 → 0 transition, and only when isPlaying() is true. A state of -1, meaning the extra was absent, never triggers the pause. The new state still gets stored afterwards so later transitions compare correctly.

A test should play a track, send sticky broadcasts with state 1 and then state 0, and idle the main looper so delivery happens. It should then assert that the player is no longer playing.